The discover feed adapter calls RxView, the click Observable and the video player through unclear one-letter method names. Nobody can tell that the like button is a throttled click stream, or where the video gets its URL and duration. These calls should use the libraries' readable named methods, with no change in behaviour, to match the sibling adapters being cleaned up the same way.

In the post binding, the like area turns holder.like_cnt_layout into an Observable via RxView.a, applies c(900, TimeUnit.MILLISECONDS), and then calls c again with the click handler. Inside the handler, the like state changes only when Tools.isLogin is true, but the statistic is tracked on every tap. The video branch sizes holder.videoPlay, pads it and calls a(post_video_url, 1, "", videoDuration). The reader has to guess that the first c throttles, the second subscribes and a sets up the player. I am mapping these to RxView.clicks, throttleFirst, subscribe and setUp, the same names VideoChannelListAdapter switches to. The argument lists stay exactly as they are.

throttleFirst keeps the first tap in each 900 ms window, which is the same debounce intent. I leave the login check and the per-tap statistic untouched. The thumbnail still goes through holder.videoPlay.ai here. The channel adapter moves to thumbImageView, so whether ai should follow still needs a look. The Router calls in other adapters are getting the same treatment with withString and navigation. A test should check that rapid double taps on the like area inside 900 ms fire the handler once, and that a video post still binds its URL, duration and thumbnail.